Several fragments' response handlers switch on the bare numbers 2025 (raw device reply bytes) and 2026 (standby Boolean), repeating them in each file. The two codes should be defined once in a shared place and used everywhere by name. Then sender and receivers cannot drift apart, and readers can tell what each case handles.

Today the handleResponse switch in this navigation fragment matches the literal 2025 for a device reply frame (a byte array whose byte 2 and byte 5 it reads) and 2026 for a standby flag delivered as a Boolean. The same two literals appear in many sibling fragments, and 2025 also appears in the data listener that posts the reply via obtainMessage. Nothing ties the poster to the handlers, so a typo in any one place fails silently. I'll use named constants on a shared class in app.remote, RemoteConstants, and import it here. They need to be compile-time static final ints, since Java only allows constant expressions as case labels; a lookup method or enum would not compile here.

Behaviour must not change. The constant values have to stay 2025 and 2026, and the case bodies stay untouched. That includes the unguarded byte indexing and the Boolean unboxing; their risks are noted in comments, but fixing them is separate work. Every fragment that handles these codes, and the message sender, need the same swap. I still need to check the other handlers and senders for stray literals. A small test should pin the two constant values and check that a posted reply still reaches the 2025 branch.